The dialog code passes bare integer literals where Android offers named constants. In MainActivity and MapActivity, each custom dialog sets its window background to `new ColorDrawable(0)`, and one spot needs a comment explaining that 0 means fully transparent. Shared-preferences calls in several places also pass a bare 0 as the mode. The code should read as self-explanatory. A maintainer should see at once that the dialog window is transparent and that the preferences are private, with no change to behaviour. This is a readability cleanup only.

Right now the three dialog builders in MainActivity (the fake-number detail dialog, the number detail dialog and the error dialog) each call `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The error dialog in MapActivity does the same. Zero is ARGB 0x00000000, so the window is fully transparent and only the layout's own background is drawn. That is the intended look. The problem is only that the literal hides it, which is why the first dialog needs a comment saying "Colour 0 is fully transparent".

I'll replace the literal with `Color.TRANSPARENT`, which is exactly 0, so nothing changes at runtime. That means importing `android.graphics.Color` in both activities. I considered an XML theme with a transparent `windowBackground`, or a small shared helper for building dialogs. Either would change how the dialogs are styled or structured, and that is more than this cleanup is for. Keeping each call in place with a named constant is the smallest readable fix. I'll reword the existing comment so it describes the transparency rather than explaining the number.

The same kind of magic number appears as the mode argument in the `getSharedPreferences` calls. These are in AppRater's three `app_launched` variants, in BlockActivity's `getBlockedNumbers` and `saveNumbers`, and in the tests that read the "rate_app" launch count. `Context.MODE_PRIVATE` is 0, so switching to it keeps the same preference files and stored values. The test files need a `Context` import. Nothing new needs a test. The existing AppRater and menu tests that check `launch_count` should keep passing with only their mode argument changed, and that confirms the constants match the old literals.